The bill details date filter mixes up its modes. The picker, the date label and the line chart disagree on which mode means week, month or year. Labels can end up wrong and charts can draw the wrong period. All three should use one meaning per mode, matching the activity's "yyyy-MM" month default.

In TabbedPickerDialog the WeekPickerView callback reports modeDay, the YearPickerView one reports modeWeek, and YearPickerView2 reports modeMonth. MonthDateView treats modeDay as a three-part week string. Meanwhile BillDetailsActivity seeds the filter with modeDay and a "yyyy-MM" string, and the chart builds month entries for modeDay. So the same value means week in one place and month in another. It looks like on first show the "yyyy-MM" seed has no three parts, so update leaves the label unchanged and getSelectDate probably falls back to today. Picking a week would likely send modeDay to the chart, which draws a month.

I'll keep the meaning the callers already use: modeDay is month ("yyyy-MM"), modeMonth is week (three parts), and modeWeek is year ("yyyy"). Changing every caller instead would touch more code. I'll remap the callbacks and the startIndex mapping so that modeMonth maps to 1, modeDay to 2, and anything else to 0. In MonthDateView the default becomes modeDay, and getSelectDate and update follow the new meanings. In BillDetailLineChart, modeYear is replaced by these constants. It still needs a look whether modeYear exists at all. Tests should check that each tab's callback mode round-trips through MonthDateView's label and getSelectDate. They should also check that reopening the dialog in each mode lands on the matching tab.